Several activities, including the search-by-ID screen, the company detail screen, the notification read-detail screen and the bill screen, look up layouts, strings, view IDs, colours and arrays through a `com.cyvabex.AppResources` wrapper instead of the standard generated `R` class. This means the code doesn't match ordinary Android conventions. It is also harder to follow and keeps alive an extra layer that has to stay in step with the resources. These screens should reference their resources directly through `com.cyvabex.R`. Behaviour must stay exactly the same: the same layouts, titles, texts, colours and click handling.

Today `SearchCyvabexIdActivity` imports `com.cyvabex.AppResources` and reaches every resource through its nested groups. `getLayoutResId` returns `AppResources.LayoutIds.activity_search_cyvabex_id`, and the toolbar title comes from `AppResources.StringRes.Add_by_CyvaBex_ID`. `onClick` compares the view id against `AppResources.IdRes` entries such as `tv_result_secondary`, `button`, `button_retry` and `item_common_with_action`. The result-rendering code sets texts like `Your_CyvaBex_ID_is`, `Added`, `blocked`, `Add` and `User_not_found` from `StringRes`, and a colour from `AppResources.ColorRes.text_color_primary`. The other activities follow the same pattern, and one of them also uses `ArrayRes` and `LayoutIds.simple_spinner_item`.

The cause is simply this indirection layer. Each group lines up with one of the standard resource classes: `LayoutIds` with `R.layout`, `StringRes` with `R.string`, `IdRes` with `R.id`, `ColorRes` with `R.color` and `ArrayRes` with `R.array`. The resource names stay identical. I'll switch the import to `com.cyvabex.R` and rewrite each reference with that mapping. This keeps the files in line with what Android tooling, lint and new contributors expect.

I'm not doing anything cleverer. In particular, I won't turn the `onClick` if/else chain into a `switch`. The chain works whether or not the id constants are compile-time finals, and a switch would add risk in a change that is meant to be mechanical. I'm also leaving the surrounding logic untouched. That includes the 500 ms retry delay with `handler.removeMessages(1)`, the username validation branch, the `status == 16` blocked case, the deprecated `getResources().getColor` call and `setBackgroundDrawable`. None of that belongs in a resource-reference cleanup.

The edge cases are mostly about getting the mapping exactly right. A wrong group would still compile whenever a name happens to exist in more than one resource type, for example `R.string.Add` versus an id called `Add`. So I'll check each rewritten reference against its old group rather than just the name. Some call sites wrap across lines: the notification read-detail screen splits `AppResources` and `.IdRes.company_financial_phone` onto separate lines. A plain search on `AppResources.IdRes` would miss those, so I'll look for the bare class name too. I should also confirm that every referenced name really exists as a resource of that type in the app module, since the wrapper may have aliased something.

Beyond these files, every other class still importing `AppResources` needs the same treatment, and more files than these are involved. Once nothing references the wrapper, it is probably removable. Whether it goes away now or later still needs a look at who else depends on it, including any other modules. Either way, no screen should be left mixing the two styles.

As for tests, the main guarantee is that the build compiles and that a search for `AppResources` turns up no remaining uses in the converted classes. For the search screen, a UI test should check four things:
- the expected layout inflates and the toolbar shows the "Add by CyvaBex ID" string;
- the not-found path shows the `User_not_found` text;
- the already-added and blocked states show their respective status strings;
- clicking the secondary result line, the add button, the retry button and the result row each reaches the right branch.

A quick check of the company detail and bill screens would confirm their views are found and the month spinner is populated.